Code that only has a Context, such as views, dialogs or themed contexts, cannot reach the hosting Activity today, because the Context is often a wrapper around it. We need one shared way to get the Activity behind a Context, or nothing when no Activity exists.

ActivityUtils currently offers helpers such as hasPermission, and every one of them takes an Activity directly. Callers that hold only a Context, for example a view's context or a ContextThemeWrapper, may be tempted to cast straight to Activity. That cast fails whenever the Activity sits underneath one or more wrappers. A simple instanceof check plus a cast has the same problem and misses the nested case. So I walk the chain instead. While the context is a ContextWrapper, I return it if it is an Activity, and otherwise I unwrap it through getBaseContext.

The loop stops on the first non-wrapper, such as a ContextImpl or null, and returns null there. This covers Application and Service contexts, which are wrappers but are not Activities. Callers therefore have to handle null, and the call sites in other files that pass a Context still need a look. A test should cover four cases: a direct Activity, an Activity wrapped twice, an Application context that yields null, and a null input that also yields null.